NotificationDetailActivity no longer compiles against the app's current shared base activity and fragment classes. It still uses the old base-activity package, the old layout hook name, and an outdated constant for the warning-card fragment tag. It needs to build again without changing how notifications are routed.

NotificationDetailActivity inflates content_web_view, reads the notification type from its intent extras and forwards them to the screen for that type, then always finishes. It still imports BaseActivity from core.base.activity and overrides getLayoutId. The sibling activities are moving to core.ui.base.BaseActivity, where the layout hook is getLayoutResId. So this class now either fails to compile or overrides a method nobody calls. The WCardParent branch also passes PreviousWarningCardFragment.FRAGMENT_TAG to FragmentHolderActivity, and that constant now appears to be TAG.

I'll make the same mechanical changes as the sibling activities: the new import, the renamed override, and TAG in place of FRAGMENT_TAG. I'll leave the routing logic and the extra keys, "ZalroFen.intent.extra.frag_tag" and "ZalroFen.intent.extra.CALL_FROM", exactly as they are. FragmentHolderActivity probably matches on the tag's value, so I still need to check that TAG holds the same string FRAGMENT_TAG did. A test should confirm that a WCardParent notification opens FragmentHolderActivity with that tag and CALL_FROM set to "Dashboard", and that the activity finishes afterwards.